The header's icon content classes take a boolean called `large`. Yet when it is true they draw the icon smaller: 20 instead of 24 for the rotating action icon, and 22 instead of 26 for the back arrow. The flag's name should match its effect, so callers and readers are not misled.

Right now `RotatingIconContent` stores a `large` field and sizes its icon with `large ? 20 : 24`. `BackIconContent` does the same with `large ? 22 : 26`, and its doc comment even says "smaller when large is set". So the flag's meaning is inverted against its name. The behaviour itself seems intended, because a denser header probably wants smaller icons. I could keep the name and swap the branches, but that would change how every existing caller renders. Renaming the field and constructor parameter to `compact` fixes the meaning and leaves the sizes exactly as they are.

Because the field is public final, anything that reads `.large` on these classes has to move to `.compact`. The call sites that pass the flag positionally still compile, but they need a check that the value they pass means "compact". The doc comment on `BackIconContent` needs updating too. A test should check that `compact = true` gives the smaller size in both classes and `false` gives the larger one.